The post detail and aire detail adapters no longer build against the current layout-manager and model APIs. The scroll "extra" on ExtraLinearLayoutManager is now a property. The play URL fields are spelled differently. Some helpers these adapters call are no longer available in the same form. Bring both adapters in line so the screens compile and keep attaching their layout manager, reply sections and background-music data as before.

Today onAttachedToRecyclerView in both adapters builds an ExtraLinearLayoutManager and calls setExtra(1F). That manager now exposes extra as a Kotlin property, so I assign extra = 1F. The value stays 1, so scrolling should not change. In the aire adapter the video branch reads model.play.hURL/lURL through arrayOf(...).firstNotBlank(). The fields are now hurl and lurl, and I switch to listOf, probably because firstNotBlank is defined on a list or iterable, which still needs a look.

The reply section is harder. Both the new-data path and the appended-page path pass replySection.signal a lambda built on replyIdKey(it) or defaultReplyId(it). I give both a constant -1L. I still need to check what signal does with that value, probably a "no specific id" marker, and whether callers depend on per-item keys. For background music, the jukebox mapping now goes through PostDetailAdapterCollectBgmClosure instead of an inline toBgmItem lambda. I keep the filter-then-add loop and the ownerTid assignment as they are. A test should pin down that bgm gets one item per Jukebox in data, and that the reply section still fills on first and later pages.